Errors from parsing the editor configuration and the bean UI description are reported with an exception type from the HTML actions parsing code, and those parsers load their DTD text through a resource helper that the two classes call by different method names. Callers that handle configuration failures therefore depend on an HTML-specific error type that has nothing to do with configuration. The configuration and bean UI parsers should report failures through the editor's general error type and load DTD text through one shared stream-reading helper. Every error message must stay exactly as it is today.

Today ConfigParser reports every failure as an ActionsParseException imported from com.dallator.eop.editor.html. That covers the empty-config check at the top of parse(), the catch-all around saxParser.parse that rewraps any exception with its message, and the many required-attribute checks in handleTag, handleText and readSystemFonts. Those checks throw validationMessage, sometimes with ": tag " plus the tag name or a note about a specific attribute. The DTD text is fetched with ResourceLoader.readText from the class's package resource directory. BeanUiParser does the same job with ResourceLoader.loadText, a second name for what looks like the same operation.

The problem is coupling and naming. A configuration parser has no business throwing an exception named for HTML actions parsing, and anyone who catches configuration errors has to import from the html package. I want both parsers in this package to throw the editor-wide EditorException from com.dallator.eop.editor.errors, and both to read their DTD through StreamUtil.readText with the same (null, path) arguments. That way the two parsers depend on the same small set of general utilities.

I considered a lighter route: have ActionsParseException extend EditorException, or leave it in place as a thin alias, so existing catch blocks keep compiling. It would work, but the html package would keep leaking into configuration code, and there would still be two names for one failure. Since ConfigParser and BeanUiParser are the throwers, I would rather switch them outright and fix the catchers. The rename has to be complete inside ConfigParser. That means the parse(), handleTag, handleText and readSystemFonts signatures and every throw site, plus the comments that describe what parse() reports, including the note about construction leaving saxParser null. Otherwise the docs would name a type the code no longer throws.

Behaviour must not move. I keep every message string byte for byte. That includes the spellcheck-suggestion text, the template-loading texts with the FileNotFoundException distinction, and the ": tag " suffixes. The control flow stays the same too. startElement still rethrows as a SAXException carrying only the message. parse() still catches everything and rewraps with e.getMessage(), so a failure inside a handler still surfaces as the new type with the original message. The constructor still only prints a failure to build the parser, and a null saxParser then fails inside parse()'s try. handleTag keeps its odd "throws EditorException, Exception" clause; it is redundant but harmless. I need EditorException to have a String constructor and to be a checked exception like the old one. Otherwise the throws clauses change meaning, so I should confirm that before relying on it.

Beyond this file, every caller of ConfigParser.parse() and BeanUiParser.parse() that catches or declares ActionsParseException needs a look and an update. StreamUtil.readText has to behave like both old ResourceLoader methods for a URL-style path built from getResource("") with backslashes turned into slashes. If it resolves paths differently, the DTD lookup breaks quietly, because the constructor only prints the stack trace.

Tests should pin down the following. An instance built from empty text throws EditorException with emptyConfigMessage. A color tag without rgb, or a font tag without name, throws EditorException with validationMessage. A spellcheck suggestion count of 0 throws with its exact message. Malformed XML surfaces as EditorException rather than SAXException. A valid config still parses against the DTD loaded through the new helper, which proves the DTD path still resolves.